Choosing a pharmacy after searching by address does not reliably finish the job. When I pick one of the pharmacies listed for that address and save access on its edit screen, I want to land back on the access list with that pharmacy shown on it. The access should also be stored as pharmacy access for that pharmacy. Today the edit screen simply goes back one step whenever it finishes, which does not bring me back to my accesses. Saving an edit of an existing access should also ask me to confirm, naming the pharmacy, before it goes through.

Right now EdycjaUprawnienAptekiFragment watches viewModel.oneShotEvent and calls findNavController().navigateUp() on any emission, whatever its value and even if it is null. That ignores where the screen was opened from. Reached from the address search, going up probably lands on the search results and not on the access list. It also treats the save of an existing access the same as a fresh grant, with no confirmation step. So the problem is that the fragment decides navigation on its own, without using what the event carries.

Rather than adding another special case to navigateUp, I route oneShotEvent through PharmacyRecipeFunction(this, 1), the same dispatcher the fragment already uses with index 0 for dateRanges. The event then carries the pharmacy's name to the confirmation for an edit's save. That keeps the choice between confirming and going straight to the access list in one place, and it drops the findNavController import. I still need to check that branch 1 sends a new grant to nawigacja_uprawnienia_podmiot_leczniczy_lista. I also need to check what it does with a null emission, since the old observer accepted one.

The existing ListaAptekFragmentTest stops at checking the search results. I extend it and rename it aPharmacyFoundByAddressGetsAccess. From the results it taps the "Apteka Centralna" row and asserts the destination is nawigacja_edycja_uprawnien_apteki. It then taps the edit binding's removeButton, which is the one it uses to save; the naming is unclear. It asserts the current destination is the access list and settles until "Apteka Centralna" appears there. Last, it checks that Backend.state holds exactly one "dostepy" entry for idUpowaznionego AP-0003 with rodzajUdzielonegoDostepu "APTEKA". That pins down both the navigation and the stored access kind.